On the multi-shift off-duty screen, a request to recalculate the work-order summary that comes in while a summary is already running is silently dropped. The totals can then stay stale. Any such request should lead to one fresh recalculation for the current shift once the running one finishes.

Right now initWorkRecordData returns at once whenever isSumarring is true. That flag is cleared only at the end of the UI-thread step, after the labels such as lbOtherCredit are filled. So a trigger that arrives mid-summary, probably because work-order data changed, is simply lost. The screen keeps showing numbers computed before that change. Nothing reruns until the next unrelated trigger.

I'd rather not queue every call or overlap runs. A single pending marker is enough: when a call is refused, I note that another run is owed. Right after isSumarring goes back to false in the UI step, I clear the marker and call initWorkRecordData(curWorkDutyTime). Many calls during one run then collapse into one rerun. The rerun uses the current shift rather than whatever argument the dropped call carried, which matches what the screen shows. Because the rerun starts after the flag is cleared, it isn't refused by the guard. If the shift is null, the existing null check handles it.

A test should pin down two things: several calls during a running summary produce exactly one extra summary, and no extra run happens when nothing arrived in between.